When I open one of my feed entries from the profile feed list before anything has been played, the songdex detail screen sometimes throws away the songdex I tapped and shows the empty "load" retry page instead. That happens when the playing scene's songdex list comes back empty and arrives after the tapped songdex is already on screen. The songdex I opened should stay visible with its songs, and tapping one of those songs should start playing it. Without this, opening a feed entry from a fresh session can leave me staring at a retry page.

In SongdexListHandler, the branch for message 2014102802 calls activity.showSongdexLoadButton(-1L, -1L) whenever it runs. That branch handles the empty result of loading the playing scene's songdexes. The comment explains that the -1 ids fall into the "no ugc id" branch. This is reasonable when the detail screen has nothing of its own to show. But SongdexDetailActivity can also be started with a single songdex passed as the "INTENT_SONGDEX" extra, for example from a tapped row in FeedListFragment. In that case the scene lookup still runs. When nothing has been played yet it comes back empty, and it arrives after the opened songdex has already been displayed. So the empty-result branch replaces real content with the load button.

The fix that matches the intent is to show the load button only when the view pager has nothing in it, meaning viewPager.songdexList is empty. I'd rather guard on the existing pager state than skip the scene load for intent-opened songdexes. The activity probably still wants the scene's songdexes when there are some, and the pager list already tells me whether anything is on screen. The condition goes into the else-if itself, and the comment should say that a songdex opened on its own stays.

Edge cases to consider: the empty result can arrive before the intent songdex is bound. In that case the pager list is probably still empty and the load button would still appear, so ordering matters. The regression I'm fixing is the late arrival, but the order is worth keeping in mind. When the activity opens with no songdex at all, behaviour doesn't change: the list is empty, so the load button shows as before. The failure toast branch above stays as it is.

For the test, I'll extend aTappedRowOpensItsOwnFeed in ProfileFeedTest. It needs wifi (onWifi) and a bound player (bindPlayer). It also needs ShadowMediaPlayer given a media info provider so that playback can actually start. After the tap, I keep the started intent, check the songdex id as before, and build SongdexDetailActivity from that intent. The tricky part is asserting that something did not happen. I plan to wait on the retry view, R.id.songdexdetail_emptyview, becoming visible, so that the late scene load has time to land. Then I assert that R.id.songdexdetail_content_layout is visible and the retry view is not. With the fix, that wait probably just runs out, and waitFor's exact behaviour when it times out still needs a look.

Finally, the test should check that the content actually works, not only that it is present. I take the second song of the opened songdex and get its row view from the song_list_view adapter, offset by the header count. I click its ll_songdex_detail_song, then wait until PlaybackState.getSelectedSong() has that song's id and PlaybackState.player is playing. That pins down that the shown songdex's songs can be played.